On the service delete list screen, typing a plate into the search field and then quickly clearing it can leave the screen showing search results instead of the full list. This happens when the search reply arrives after the field has been cleared. The list on screen should always match what is currently in the field. With the field empty, it should show the whole paged list.

Today `initServiceList` sends a request with `keyword` set to `key`. When it succeeds, it writes the returned data straight into `mServiceAllRecyclerAdapter`. The paged loader also writes `mModelList` into the adapter whenever it succeeds. Nothing ties a reply to the text that was in the field when the request went out. If the user types "浙A5" and then clears the field, and the search answers last, it overwrites the full list. A page load that lands during an active search can likewise replace the search results. I capture the keyword in a final local when the request is sent. On success, I apply the data only if that keyword still equals the current `key`. In the paged path, I still append to `mModelList`, but I push it to the adapter only when `key` is empty, so the page is kept for when the search is cleared. The server error toast stays as it is.

A test should slow down only requests that carry a keyword. It sets and then clears the plate, lets the search answer last, and asserts that a known full-list plate such as 浙A8K888 is still on screen.